The payer filter in MergeCostAndLimitsSideEffect still reads the Either sides through the old a() and b() accessors. The shared Either utility now names its sides left() and right(), so this code has to use those names. Otherwise it breaks, and known-account and known-legal-entity filtering has to keep behaving exactly as it does now.

Today the filter sorts payers with payersComparator and keeps only those whose Left payload is not PayerAccount.UNKNOWN or whose Right payload is not PayerLegalEntity.UNKNOWN. It reads those payloads through a() and b(). Other code that works on the same payer Either values, such as SelectedPayerSideEffect and BuildAdapterItemBindActionSource, is moving to left() and right(). So this file has to follow, or it probably stops compiling against the utility. Nothing in the logic needs to change. The smart-cast checks with `is Either.Left` / `is Either.Right` stay, and only the accessor names change, so the filtered list, and the index looked up in it, come out the same as before.

I don't add any helper for "is known payer" here, even though the same predicate repeats in several places. That would widen a mechanical rename. A test should pin that UNKNOWN accounts and entities are dropped, known ones are kept, and the selected index is resolved against the filtered list.